The person picture listing reports a total equal to the rows on the current page rather than all matching persons, so paging breaks. Separately, saving a person's plates discards the record of which plates already exist, which later steps probably still need.

Right now `getPicPage` sets the page's total count from `persons.size()`. That is only the number of rows `getPersonsByPage` returned for this page, so the total can never exceed the page size. Callers therefore probably compute too few pages. Deriving the total from the list can't work. I need a separate count over the same filters. I'll add `countPersonsByPage(PageRequest)` to `PersonDao`, and its mapper SQL must mirror the WHERE clause of `getPersonsByPage` without limit or offset. A test should pin down that the total stays the same across pages, including the last partial page and an empty result.

In the plate check, `addCarNumList.removeAll(existCarList)` is correct, because conflicting plates shouldn't count against the limit. The `existCarList.clear()` after it, though, throws away the conflicting plates. The code below probably still uses them, so I'll drop the clear. I still need to check what reads `existCarList` later, and a test should confirm conflicting plates survive past the limit check.